The daily-card test in HomeNewsTest builds a DailyFragment by hand and drops it onto a bare test host. It never checks that the screen can be reached the way the app reaches it. The test should open the daily screen through the app's own "goto_daily" route from the main screen, so a broken route fails the test.

Today theDailyCardTakesTheTypedTitleAndWillNotBeSavedWithoutAnIllustration calls DailyFragment() directly and hands it to FeedTestHost.show. The fragment then runs on its own. Nothing checks that "goto_daily" resolves to it, and it is not hosted inside the main activity the way users meet it. Other tests are moving to FeedTestHost.route(FeedTestHost.main(), ...), including the newspaper list in HomeChannelsTest and the sign-up and account pages in AccountTest. I want this test to follow the same pattern so the suites stay consistent and the routing itself is covered.

The change is small. The daily screen comes from FeedTestHost.route(FeedTestHost.main(), "goto_daily"), and the DailyFragment import is dropped because nothing names the type any more. The rest of the test is left untouched. It reads daily.view, finds R.id.tvTitle and clicks it. This relies on route returning a fragment whose view already exists, and I should check that it does. The test should show that the route lands on a working daily screen and that its title and save behaviour are unchanged.